RSS messages break in three ways. On a device set to a non-English language, English day and month names in feed dates fail to parse. An item without a date crashes when its date is asked for. hashCode never returns. Messages should parse and display on any device language and work in hash-based collections.

Right now FORMATTER in RssMessage is built with the default locale, so "Wed, 05 Mar 2014 10:20" only parses when the device speaks English. RSS writes these names in English, so I pin the formatter to Locale.ENGLISH and reword its comment to match. getDate calls FORMATTER.format(date) directly, and date is probably left null when setDate is never called or fails to parse, so format throws. I return an empty string instead, meaning a dateless item simply shows no date. hashCode calls itself and recurses until the stack overflows. I hash title, description, link and date together with Objects.hash. I still need to check that equals compares the same fields so the two agree.

PurlRssMessage has the same getDate and hashCode faults and gets the same fixes. Tests should cover: parsing an English date under a non-English default locale, getDate returning "" when there is no date, and equal messages giving equal hashes.